The iqama sound picker item leaks and misbehaves. Its two local broadcast receivers, one for sound selection changes and one for sound start, are registered but never unregistered, so they outlive the activity that hosts them. Each press of play also makes a new MediaPlayer without freeing the one before it. When starting playback fails, the button still shows the pause icon even though nothing is playing. Receivers should go away with the activity, only one player should exist at a time, and a failed start should put the button back to play.

In the setup code, changeSoundReceiver is registered on soundeSelectBroadcastManager and soundStartReceiver is registered on locationBroadcastManager, and neither is ever unregistered. Since this is a view item and not an activity, it has no onDestroy of its own. The owning baseActivity does have a lifecycle, though. I'll add a LifecycleEventObserver that, on ON_DESTROY, unregisters both receivers and then removes itself so it doesn't keep the item reachable. An onDetachedFromWindow override is another option, but the item can probably be detached and reattached while the screen stays alive, and the registration happens once here, so tying cleanup to the activity matches that better.

In the play branch, a new MediaPlayer is assigned each time. The existing comment admits the stop branch only pauses and never releases. I'll release any existing mediaPlayer before making the new one, so repeated play/stop cycles leave at most one live player. Releasing in the stop branch instead would also work, but the stop path also sends a broadcast and may be reached from elsewhere. Releasing right before replacing keeps the behavior local and safe whatever state the old player is in. I'll update the comment to say so.

In the outer catch, the exception is logged, but isPlayed and the play_stop text stay in the "playing" state. I'll reset isPlayed to false and set play_circle so the UI matches reality. Tests should check three things: that after the activity is destroyed, broadcasts no longer reach either receiver; that toggling play several times never holds more than one unreleased player; and that a failing data source leaves the button showing play.